When the video player opens its options bottom sheet, it reads a theme flag to decide whether a full-screen player's sheet opens expanded. The styled-attributes array obtained for that read is never released. Every sheet opening therefore leaks a pooled resource and can trigger lint or StrictMode warnings. The sheet should behave exactly as it does now, but without the leak.

Right now, in VideoPlayerView, the sheet's theme is queried with obtainStyledAttributes for the isFullScreenPlayer attribute. The result is chained straight into getBoolean(0, false), and that value is assigned to bottomSheet.behavior.skipCollapsed. Because the TypedArray is consumed inline, nothing holds a reference to it and recycle() is never called. TypedArrays come from a pool, and the framework expects them to be returned, so this probably shows up as a lint "Recycle" warning and as avoidable allocation each time the sheet opens.

I'll keep the array in a local, read the boolean from it, assign skipCollapsed, and then recycle. The default of false and the full-screen behaviour don't change. Kotlin's use { } extension would be tidier, but TypedArray only implements AutoCloseable on newer API levels, and I'm not sure about the project's minSdk. So I'll call recycle() directly after the read. getBoolean here isn't expected to throw, so a try/finally adds little. A test should pin down that skipCollapsed is still true under a full-screen theme and false otherwise.